The investor repository still uses session-manager accessors that no longer fit the session manager's reshaped API. As a result, the referral share message and the profile refresh after fetching user info may not build or may update the wrong object. Both should work against the current live user session.

Today `getReferralShareMessage` gets the code by reaching into `fsManager.getUserProfile()` and calling `getReferralCode()` on it. `getUserInfo` copies a successful response into `getUserProfile()` via `copyFrom`. The session manager has been reshaped elsewhere. Callers now use names like `getSessionActive`, `clearSessionData` and `clearPrefs`, and it works on a `userSession` object directly. Other code checks `getUserProfile() != null`, so the profile is probably nullable now. Chaining off it is fragile, and a null-safe call would quietly skip the update.

So I ask the manager for the referral code directly. I apply the response to `getUserSession()`, which is the object the manager itself reads from (for example `userSession.referralRemark`). The rest stays as it is. The update happens only when `isSuccess()` is true, the response is emitted unchanged either way, and the country switch in the share message still decides how the code is formatted.

A test should check three things:
- After a successful `getUserInfo`, the session object holds the new data.
- On failure, the session is untouched but the response still flows through.
- The Indonesian share text contains the referral code twice.